Stored settings are read and written through two different helpers in the common utils package, PreferenceUtils and SpUtils. The network call factory already uses SpUtils, while adapters, activities, dialogs and fragments use PreferenceUtils. Having two access points for the same preferences is confusing and risks drift. All preference access should go through SpUtils, with the same keys and defaults as before.

In SelectFragmentAdapter, the bind path reads "selectFragmentType" through PreferenceUtils.getInt with a default of 1 to decide which row is highlighted. The click handler writes the new absolute adapter position back through PreferenceUtils.putInt, then calls notifyDataSetChanged. Other classes follow the same pattern for keys like "WORD_SIZE", "KEY_AGING_VERSION", "KEY_SHOW_ELDER_GUILD_DIALOG" and "KEY_IS_TITLE_SEARCH". Meanwhile BaseUrlCallFactory already reads "KEY_IS_OPEN_SAFE_MODE" through SpUtils. I am settling on SpUtils as the single helper and swapping each call site to it, keeping the key strings and defaults exactly as they are. I am not wrapping one helper in the other, because that would keep two entry points alive. In the same spirit, the call factory's context lookup moves from AppContextUtils to AppInfoUtils.

The main risk is storage. I still need to confirm that SpUtils writes to the same SharedPreferences file as PreferenceUtils. If it does not, existing users lose their saved fragment selection and elder-edition state. I also need to check that SpUtils has overloads matching every signature in use, including getBoolean with no default, as called in SearchUrlFragment. A test should store a value through the old path and read it back through SpUtils for the same key. It should also confirm the adapter still falls back to 1 when nothing is stored.